The BMI label code is cluttered with raw types and casts. The range list holds closed ranges of doubles, yet the iterator and each range are used untyped. Every bound is cast to Number and unwrapped with doubleValue(), and the same happens in the view model's gauge and circle labels and in the healthy-weight calculation. This is hard to read and triggers unchecked warnings. I want these places to use the element type directly while producing exactly the same labels, gauge bounds and weight range as today, down to the number formatting.

Right now the classifier takes the outer bounds from the first entry's getEndInclusive() and the last entry's getStart(). For ages 7 to 18 on a four-entry table it takes the upper bound from index 3 instead. It builds the "≥" label from the upper bound. It then walks a raw Iterator, casting each element to a raw ClosedRange and each bound to Number. A middle label "start – end" is added only when the start is not 0.0 and the end is not Double.MAX_VALUE. The casts exist only because the iterator and ranges are untyped. The list elements are ClosedRange<Double>, as the calculator's normalRange declaration also shows.

I plan to type the iterator as Iterator<ClosedRange<Double>> and let the Double bounds auto-unbox, rather than keep the Number casts or add new helpers. The comparisons against 0.0 and Double.MAX_VALUE unbox to primitive comparisons, so they behave as before. String concatenation of a Double uses Double.toString, the same text a primitive double gives, so labels such as "25.0" keep their ".0". A null bound would fail on unboxing now just as it fails on doubleValue() today. In the view model, Double.floatValue() gives the same result as casting doubleValue() to float. String.valueOf on the unboxed sum with 0.1 prints the same as before. The weight calculator's products stay the same too.

The same cleanup has to happen in the view model's circle labels and gauge bounds and in the calculator's healthy range, so that no Number casts are left in these places. Tests should pin the exact label strings for an adult table and for a child table aged 7 to 18 with four entries. They should check that entries starting at 0.0 or ending at Double.MAX_VALUE get no middle label, and that the gauge floats and healthy-weight bounds match the current values.